The gift menu in the talking-levels screen launches the lucky wheel and the store with a hard-coded request code of 1002. That literal can drift from the code that result handling checks. Both launches should share the app's common start-result request code so results are routed consistently.

Right now both gift-menu click handlers, the one opening LuckyWheelActivity and the one opening StoreActivity, call startActivityForResult with the bare number 1002. Each then hides lytGift, clears giftStatus and resets imgGift to the circle gift button. A magic number like this has to match whatever value onActivityResult compares against, probably here and maybe elsewhere. If the shared value changes, these two call sites would quietly stop matching. Globals already has START_RESULT, so I'll pass that in both places and update the comment to name it instead of the number.

I'm leaving the hide-and-reset logic alone. I still need to check that Globals.START_RESULT is the value the result handler expects, and whether any other launches in the project still use 1002 directly. A test should confirm that returning from either the wheel or the store still triggers the result handling, with the gift menu closed afterward.